Back out the recent concurrency hardening around merged chat-server requests and the WebSocket listeners, and go back to the simpler plain-field behaviour. Today JsonRestRequest copies its waiting list and takes the queue's lock on every state change. WSocketClient and BaseWebSocket serialize connect, reconnect and every callback's socket check on the instance monitor, so an OkHttp callback thread can wait behind a connect. The request test that goes with this reaches into private fields by reflection and spins for up to ten seconds. Both the locking and that test should go.

In JsonRestRequest, getRequests returns a copy of the wrapper list, and setState writes the state inside a block synchronized on CONNECTING_REQUESTS. The delivery loop walks that copy. In the two WebSocket classes, connect, createWebSocket and reconnect are synchronized, and each callback calls a synchronized isCurrent, so OkHttp's callback threads contend for the same monitor as the connect path. I am removing all of that. getRequests will return the list itself, setState will be a plain assignment, the loop will read connectingRequests.requests directly, and the callbacks will compare this.webSocket against the incoming socket inline. The comments that explain the locking go too, because they would no longer be true.

In this test class, anIdenticalRequestJoiningWhileTheAnswerIsHandedOutGetsItToo only exists to exercise the join-during-delivery path. It does that by reading CONNECTING_REQUESTS and each call's requests field by reflection in the waiting helper, and it busy-waits inside the first request's complete callback until two wrappers are queued or ten seconds pass. Without the copy and the lock, the test checks behaviour the code no longer sets out to guarantee. Its reflection also ties the test to private field names. So I delete the test and the waiting helper.

Once they are gone, the Field, List and Map imports have no users and should go as well. AtomicReference stays imported for the remaining tests, and the friend-list test above, with its path and Oc_Chatserver_MinVersion header checks, is untouched. Taking the locks out reopens the window where a wrapper can join while a batch walks the list. It also reopens the window where a callback can arrive before the webSocket field is set. Both probably need their own look later rather than being left unexamined.